When the system takes away a hold on the voice or video button mid-press, for example because of an incoming call or a parent view intercepting, the recording is left running. The wave stays on screen or the camera stays open. A cancelled hold should end cleanly: stop any pending start, discard the partial recording and release the camera.

Both touch listeners handle ACTION_DOWN, ACTION_UP and ACTION_MOVE. ACTION_DOWN probably arms a `timer` that flips `isLongClickModule` and starts recording, and ACTION_UP tears things down. ACTION_CANCEL has no case, so when the system cancels the gesture nothing happens. The timer can still fire and start a recording that no later UP will end. If recording already started, the voice wave layout stays visible, or the camera view stays attached and holds the device.

I'll add an ACTION_CANCEL case to each listener. It cancels and nulls `timer`, then calls the abort path only if `isLongClickModule` is set. For voice that is `cancelRecorVoice()`, and for video it is `stopRecordVideo(true)`; I assume the true argument means discard. I won't reuse the UP handling, because UP sends a voice message or opens the camera activity, and a cancel should send nothing. A cancel before the long-press threshold only needs the timer stopped. The test should press each button until the recording wave or the GL camera view shows, send CANCEL, then assert the wave is GONE and no SampleGLView remains.